The title description screen has built up clutter that makes it harder to read and keeps setting off IDE and lint warnings. It has locals that are assigned and never read. It sets up the app configuration a second time just to build the clips URL. It wraps task arguments in explicit arrays. It fetches the viewer singleton into a throwaway variable before every single call. I want this screen tidied so it reads plainly and the warnings go away. Behaviour must not change: the issue and clip lists, the buy flow and opening the viewer should all work exactly as they do today.

This screen works, but it is noisy. The item click handler that starts the next activity reads `view.getTag()` into a `RecentIssuesAdapter.ViewHolder`, then never uses it. During setup, an `ImageView` is fetched from `R.id.infoIV` and dropped. In `reloadGrids` a `DisplayMetrics` and a `screenWidth` are computed, but only `Helper.getColumnCount(appContext)` is used after that. In the next-screen setup, `prevIssuesUrl` is built from `config`, yet the clips URL calls `AppConfig.init(this)` again into `config2` just to read `clipByTitleUrl`. Each of these is a warning, and each makes a reader wonder whether something was meant to happen there.

The viewer-opening method has the same kind of clutter. Every branch declares its own `ViewerManager instance = ViewerManager.getInstance()` and uses it once. The tail of the method even needs an `instance1` so the name does not clash. Since it is a singleton, calling `ViewerManager.getInstance()` inline gives the same object with none of the bookkeeping. The order of calls stays as it is: session key or clear session first, then full access by price, then the init try block, then `setViewerConfig`, then `openIssue` with "pdf", `latestVolumeId` and false.

`DataLoadTask.execute` takes varargs, so `new String[]{"PrevIssue"}` and a bare `"PrevIssue"` pass the same array. I change all three call sites, two in the next-screen setup and one in `reloadGrids`. In the next-screen setup, `loadTask` still keeps only the second task, just as before.

The risky parts are the removals that might have side effects. Casting the tag is not free: if a tag is ever set to something other than a `ViewHolder`, the current code throws a `ClassCastException` before `startActivity`. Dropping the cast can only take that failure away, so no working path changes. For `findViewById` and `getDisplayMetrics`, the question is whether they are pure reads. `findViewById` is. `Helper.getDisplayMetrics` probably is too, but I still need to check that it does not cache or mutate anything that `getColumnCount` relies on. The `config2` swap is the one I care about most. I have to confirm that `config` at that point holds the same configuration `AppConfig.init(this)` would return, and that `init` does not re-read or refresh anything the clips URL depends on. If `init` reloads state, reusing `config` could give a stale `clipByTitleUrl`. Because `prevIssuesUrl` already trusts `config`, it is probably the same object.

A broader cleanup is possible, such as pulling a single `ViewerManager` field into the class. I would rather not. Inline singleton calls keep the exact lookup semantics and add no lifecycle questions. The same style of cleanup is going into related classes, such as the redundant casts and the unused locals in the grid fragment's binder, and the typed `Parcelable.Creator<EpaperVolume>`. I leave those alone here, except to keep the style consistent.

No new behaviour needs a test, so the useful tests are about regressions. Opening a title should still build a clips URL that ends in `titleId + "/page/1/record/20"` using `clipByTitleUrl`. Both the previous-issues and clips sections should still load. A paid title (`price > 0`) should still open the viewer with full access off, and a free one with it on. A logged-out user should have the viewer session cleared. Rotating the screen without loaded issues should still fetch the previous issues again.